The recipe list's view holder keeps its card views in a binding type with an unclear name, androidx.emoji2.text.w_2, and unlabeled fields a, b, c, d. It should use a clearly named recipe-card binding whose fields say which view each one is, so the adapter and tests read plainly.

Right now RecipeViewHolder holds an androidx.emoji2.text.w_2 and passes binding.a, cast to MaterialCardView, to the ViewHolder constructor. In onBindViewHolder, RecipeAdapter reads d as the name TextView, a as the card, b as the delete button and c as the share button. Nothing in the type or field names says any of this. The argument order in the adapter's constructor call also shows the mapping: card, delete, share, name. A class under the emoji2 package name holding recipe card views is confusing, and each extra use is another place to get a letter wrong.

I'll add a small binding class in the views package with root, buttonDeleteRecipe, buttonShareRecipe and textViewRecipeName, taking them in the same order as the current constructor call. I'll switch the holder, the adapter's bind and create paths, and MainScreenTest to those names. Renaming only the fields inside w_2 would leave the misleading type name in place. The tests already click the card and its buttons and check the name text. They should keep passing unchanged apart from the field names, which shows the mapping was carried over correctly. Any other users of w_2 still need a look.